Opening a reactor link from the web planner does not load the design. The app accepts the link but then cannot read the scheme from it, so the user ends up with a wrong or empty grid. The app should recognise and import exactly one planner link format, in the same way everywhere. The QR scanner should also look only for QR codes, since schemes are shared only in that form.

In `MainActivity`, an incoming URI is passed to `ReactorUtils.convertFromGlobal` if it contains either the app's own scheme prefix or a hard-coded web planner address. Inside `convertFromGlobal`, that prefix is only stripped if the string starts with a different hard-coded address. So a link that the activity accepts keeps its prefix. The string then fails the check that it is all lowercase letters and digits, and that failure probably leaves the grid empty. The cause is two copies of the same literal that have drifted apart. Fixing just one of them would let them drift again. I'll define the planner URL once as a constant in `ReactorExtras` and use it in both the activity check and the prefix strip. The new share flow builds its text with `ReactorUtils.convertToShareString`, which may also need to use that constant, so I need to check it.

While I'm in `MainActivity`, I'll change the scanner setup to ask for `IntentIntegrator.QR_CODE` instead of `QR_CODE_TYPES`. That matches the "Scan IC2 Scheme QR Code" prompt and probably stops other barcode formats from being decoded.

A test should pass a full planner link through `convertFromGlobal` and check that the component ids and start heat come back. It should also check that a URI matching neither prefix is still ignored.